Several screens need image and font resources that the shared resource accessor objects do not expose. The account info screen needs a copy icon and an info icon. The pay and profile flows need avatar frame, camera button and gender icons. The activity center needs its image, and various screens need a checked mark, a warning image, a fail icon, a logo and a permission icon. Today these drawables are missing from the accessor layer, so screens cannot reference them the way they reference other resources. The goal is to make all of them reachable through the existing accessor objects, in the same style as the rest.

This file is the accessor layer over the generated `Res.drawable` and `Res.font` properties. It holds nested objects under `AppResources` (Font, HomeDetailDrawables, LogoResources and others), plus top-level objects such as `AppDrawables`, `DrawableResources`, `LogoResources` and `RoleDrawables`, and a few top-level functions like `backIcon()` and `closeIcon()`. Each entry is a one-line getter, function or `lazy` (marked `@JvmStatic` inside objects) that forwards to a `Res.drawable.*` or `Res.font.*` property. Screens use these entries instead of touching `Res` directly. Right now `AppDrawables` holds only `getBackIcon()`. There is nothing here for `copy`, `infoIcon`, `failIcon`, `activityCenterImage`, `checked`, `avatarFrame`, `cameraButton`, `permissionIcon` and the other images the new screens want.

The generated resource file is gaining properties such as `activityCenterImage`, `avatarFrame`, `cameraButton`, `checked` and `carousel_image`. A screen file is starting to import `app.resources.copyIcon` and `app.resources.infoIcon`. So the gap that remains is in this layer. I need to add forwarding entries that match what callers expect: top-level `copyIcon()` and `infoIcon()` functions, new fields on `DrawableResources` and `LogoResources`, and new nested objects in `AppDrawables` (`IconResources`, `PayIconDrawables`, `ResourceImages`) and in `AppResources` (`FontResources`, `ImageResources3`).

I could fold everything into one existing object like `DrawableResources`. I don't, because callers already use specific paths, and the file's style groups accessors by feature even when that duplicates entries. `IconResources` repeats `backIcon`/`getBackIcon`/`titleIcon`, and `FontResources.Font_Alibaba_PuHuiTi` points at the same `Alibaba_PuHuiTi_Regular` that `Font.AlibabaPuHuiTi_Regular` already exposes. That duplication is deliberate so each call site gets the name it uses. I also keep each entry's form, whether property getter, function or `Lazy`, the way callers reference it. `logoImage` is a `Lazy<DrawableResource>` like `avatar` and `defaultAvatar` in `DrawableResources`, while `permissionIcon()` is a function. I keep everything alphabetised within each object, matching the existing ordering.

Some edge cases need care. The Chinese-named drawables (`警告`, and `对勾` in another accessor file) are valid Kotlin identifiers, but they need matching generated properties in `Res.drawable`. The generated hunk for `警告` isn't among the parts I've looked at, so I still need to check that it exists. Some accessor names differ from the resource names: `femaleIcon` maps to `female`, `maleIcon` to `male`, `closeIcon` to `close`, `getHeaderBackground` to `headerBackground`, and `logoImage` to `logo`. I also have to confirm that `copy`, `infoIcon`, `failIcon`, `headerBackground`, `wechatIcon`, `permissionIcon` and the gender variants have generated properties, or compilation fails. `LogoResources` exists both as a top-level object and nested inside `AppResources`. I am only extending the top-level one, so imports need to pick the right one.

Other files change too. The generated resource file has to get the new properties, `ImageResources2` gets `对勾`, and the account screen starts importing `copyIcon`, `infoIcon` and `AppFonts`. Any screen that uses the new pay or activity-center accessors will probably need imports as well. The actual image files have to be present in the resources directory under the keys the generator expects.

For testing, the most useful thing is a compile check plus a small test that resolves each new accessor. It should assert that each one returns the same instance as the corresponding `Res.drawable` property, for example `AppDrawables.PayIconDrawables.femaleIcon()` equals `Res.drawable.female` and `LogoResources.logoImage.value` equals `Res.drawable.logo`. That pins down the renamed mappings, which are where a copy-paste slip is most likely.